The widget logging refers to its shared log prefix through `sn7.a`, an opaque holder whose name says nothing about what it holds. The same class also serves unrelated jobs, such as building a transform origin in another file. The goAsync broadcast receiver path logs start, failure and finish messages through it, and so do several other widget components. We want every log call to take its prefix from a clearly named options helper, so the tag text stays the same but the code is readable and no longer tied to that catch-all class.

In the goAsync path of `WidgetCoroutine`, four kinds of messages go out under the tag "GWT:BroadcastReceiver": the start message, the execution-failure error, the "try to finish" message, and the two finish-error branches. One catches IllegalStateException and the other catches a general Exception, which covers the NPE when `pendingResult` is null. Each message starts with `sn7.a` followed by a space or a fixed suffix. The control flow is sound. A cancellation with no cause is not logged, and the outer finally always tries `finish()`. The problem is only where the prefix comes from.

`sn7` mixes unrelated things. Its `a` is the log prefix, and its `c` is used elsewhere to build a transform origin. I intend to read the prefix through `app.display.OptionsHelper.logPrefix`. Kotlin call sites can use the property directly, and Java call sites go through `OptionsHelper.INSTANCE.getLogPrefix()`, which means it is probably a Kotlin object with a `logPrefix` property. The other option is to keep `sn7` and rename its field. That would still leave the log prefix sharing a holder with graphics helpers, so I prefer to point at the dedicated helper. The transform-origin caller switches to `TransformOriginKt.TransformOrigin` at the same time.

The change has to be complete across all users of the prefix: the Glance error logger, the timeout reporter, the app widget state update log, and the density and session setup logs in `GlanceAppWidgetContent`. Each file needs the `OptionsHelper` import. In this file the five log calls and the import change and nothing else does. The message suffixes, the tags, and the `scope` and `hasResult` interpolation all stay the same. I still need to check that `OptionsHelper.logPrefix` yields the same string `sn7.a` did, and that reading it has no initialization side effects that could fire inside the failure or finally paths.

A test should drive the goAsync block through three cases: success, a failure with a real cause, and a null `pendingResult`. It should assert that each emitted message begins with the helper's prefix. It should also assert that a bare CancellationException still produces no error log, and that `finish()` is still attempted on every path.